SaleUiState, the state holder for the sales screen, relies on helpers whose names are unclear: `t_2.i`, `t_2.d`, `G3.u_2.m` and a `V3.k_2` marker type. Nobody reading it can tell what those calls do without chasing them down. Sibling state classes and the drawer top bar have the same problem. I want SaleUiState to say plainly, through the standard Kotlin runtime, what it does: the null checks on its arguments, how it compares fields for equality, and what empty-list default it uses. Its behaviour must not change. This keeps the class readable and consistent with the other screens.

Right now the primary constructor passes `items` and `filteringUiInfo` to `t_2.i` along with the parameter name as a string. `equals` uses `t_2.d` to compare `items`, `filteringUiInfo` and `userMessage`. The default-argument constructor takes a trailing `V3.k_2` marker and uses `G3.u_2.m()` when mask bit 1 is set. From how they are used, these are probably a non-null parameter check, a null-safe equality test, an empty-list factory and the default-constructor marker. Nothing in the names says so, and that is the whole problem.

The plan is to map each one to the Kotlin runtime equivalent that reads the same way elsewhere:
- `Intrinsics.checkNotNullParameter` replaces `t_2.i`.
- `Intrinsics.areEqual` replaces `t_2.d`.
- `CollectionsKt.emptyList()` replaces `u_2.m()`.
- `DefaultConstructorMarker` replaces `k_2`.

I could write `java.util.Objects.requireNonNull` and `Objects.equals` by hand instead. That would change the thrown message format. It would also split this class from ReceiptsUiState, AddLumberUiState and the TopAppBars code, which are moving to the same Kotlin names. I'd rather every state class reads identically.

Behaviour in the default-argument constructor has to stay exactly as it is. Each mask bit selects the same default as before:
- bit 1 gives an empty list;
- bit 2 gives not loading;
- bit 4 gives `new FilteringUiInfo(0, 0, 0, 7, null)`;
- bit 8 gives a null message;
- bits 16 and 32 give zero totals.

The last check is written inverted, `(mask & 32) == 0`, but it means the same thing, and I'll leave it alone. The `Double.compare` comparisons in `equals` also stay, so NaN still equals NaN and 0.0 still differs from -0.0.

The riskiest part is the marker type in the constructor signature. Any caller that passes a null typed as `V3.k_2` to this constructor must switch to `DefaultConstructorMarker`, or it won't compile. The untyped `null` passed to FilteringUiInfo here resolves to whatever marker type FilteringUiInfo's own default constructor takes, not only the same marker type. That class probably changes alongside this one, but I still need to check it. The imports change too: the `V3.t_2` import goes, and the Kotlin imports come in.

A test should pin down the following:
- Constructing with a null `items` or a null `filteringUiInfo` throws, and the message names the offending parameter.
- Two states built from different but content-equal lists are equal and share a hash code.
- A null `userMessage` on both sides compares equal.
- The default constructor with mask 1 yields an empty, non-null list.
- A mask covering all six bits produces an empty list, not loading, default filtering info, no message, and zero totals.